The app's Robolectric tests currently depend on two separate helper classes. Signing in, running SQL fixtures, opening activities, waiting for conditions and cleaning up all go through a helper that is scoped to the apply feature. The general helper in the root package is used only for things like resetting fast-click state, and some tests call both. Tests that have nothing to do with applications, such as the apps-tab entries test, still reach into the apply helper. I want every test to use one shared support helper so that new tests have one obvious place to start.

Right now `AppsEntriesTest` does all of its setup through `ApplyTestSupport`. In `setUp` it calls `signIn(2002, "李四")`, and in `tearDown` it calls `tearDown()`. `mainScreen()` opens `InformationActivity` through `open`. Its fixtures seed `qihua_approvemsg` and `qihua_messagenew` with `sql`, and `waitFor` polls until the adapters fill. None of this is about applications. The test checks the soft-tab grid icons and the service rows on the messages tab. The class name suggests these helpers belong to the apply package, yet other test areas depend on them too.

The same split shows up elsewhere. `ApplyDetailTest` already calls `TestSupport.resetFastClick()` on the line after `ApplyTestSupport.signIn(...)`, so one test mixes two helpers for one job. `ApprovalCentreTest` and `ApprovalNewsLeaveTest` also go through the apply-scoped helper for `signIn`, `sql`, `open`, `tapPopupRow` and `intValue`. That is the root cause. The general-purpose routines live under an apply-specific name, and the real general helper in `com.ixvivik.qihua` holds only a few unrelated pieces.

I could keep `ApplyTestSupport` as the main helper and move `resetFastClick` into it. That would grow a class whose name already misleads. I could also leave both and let each test pick one, but that is the confusion I want gone. Moving everything into `com.ixvivik.qihua.TestSupport` gives one neutral entry point that any package can import. In this file that means adding the import for `com.ixvivik.qihua.TestSupport` and changing every call site to the new owner. The assertions and the fixture SQL stay exactly as they are.

For this to compile and behave the same, `TestSupport` has to offer everything these tests use. That means both `signIn` forms, `(int, String)` and `(int, String, int, String)`, plus `sql`, `open(Class, Intent)` and `waitFor`, which returns a boolean that tests pass to `assertTrue`. It also needs `tapPopupRow`, `intValue` and `tearDown`. `open` must still accept a null intent, because `ApprovalCentreTest` and `ApprovalNewsLeaveTest` pass `null`. `tearDown` has to keep resetting whatever `signIn` and `sql` leave behind, or database rows would leak between tests. `waitFor` should keep its polling behaviour so the adapter-count conditions don't start failing early. I still need to check how much of this `TestSupport` already holds and how much I have to move over.

The same rename has to go through `ApprovalCentreTest`, `ApprovalNewsLeaveTest`, `ApplyDetailTest` and any other test that still names `ApplyTestSupport`. Once nothing refers to it, the old helper can probably be deleted or reduced to whatever is truly apply-specific. I'll search for leftover references before removing it. If any apply-only routine is left, it can stay where it is, and the shared basics go to the common helper.

No production behaviour changes here. The check is that the existing tests still pass unchanged. `softTab...` should still find the four icons and open `AppMessageActivity`, `AllyActivity`, `SurveyofMoreActivity` and `CompanyFileCabinet`. `messagesTabServiceRowsOpenTheirScreens` should still see exactly three service rows and open `ApprovalMsgActivity`, `AppMessageActivity` and `SurveyofMoreActivity`. I'll also run the whole suite together rather than one class at a time, because a gap in the moved `tearDown` would most likely show up as state leaking from one test class into the next.